The preferences helper exposes two parallel sets of accessors for the same default shared preferences. One set carries a trailing "2" (getString2, putBoolean2, getLong2, logout2 and so on). The other set uses the plain names, and those plain methods only forward to the "2" versions. Callers pick one set or the other for no reason, and a reader cannot tell whether the two behave differently. I want one set of plainly named accessors, and every caller should use it. Stored keys, default values and runtime behaviour must stay exactly as they are.

Today the helper's real work is done in the methods with the "2" suffix. getString2, getBoolean2, getInt2 and getLong2 read from prefs(context), which returns the default shared preferences. putString2, putBoolean2, putInt2 and putLong2 write through edit() and then commit(). Alongside them sit getString, putString, getBoolean, putBoolean and putInt, which only forward to their "2" twins. saveString, setBoolean and saveLong forward to the "2" writers as well. The logout routine is called logout2. In MainFragment, every preference access goes through the suffixed names: the fenvatia user cache time and JSON, the sign-message display time, the recommend-update flag (two reads and one write) and the last sign time.

The suffix carries no meaning, and that is the whole problem. Both call paths end in the same SharedPreferences call, so the duplication only adds noise and an extra hop. It also invites doubt about whether one form commits differently from the other. The forwarders don't even cover the full set: I don't see plain getInt, getLong or putLong forwarders, so a caller wanting those had no choice but the suffixed form.

The fix is to give the real implementations the plain names, drop the forwarding layer, and change every caller to the plain names. The other route would be to keep the "2" methods and delete the plain forwarders. That keeps an unclear name and forces callers that already use the plain names to change, so it is the worse choice. I'll keep saveString, setBoolean and saveLong as thin aliases, now pointing at putString, putBoolean and putLong, because other code probably still uses them and they are not part of this cleanup. logout2 becomes logout. A plain logout might already exist further down the class and clash, so that still needs a look.

Behaviour must not shift. Every key string stays byte-for-byte the same, including the user-id suffixes built from UserManager.getCurrentUserId() or getUserId(). Every default stays the same: 0L for the time reads, null for the cached user string, true for the recommend flag. Writes still go through commit(). The plain names that already existed had identical signatures, so callers already on them need no change. Removing the old forwarders before renaming is what prevents duplicate-method errors.

Beyond MainFragment, every caller of a suffixed method has to move over, including MainActivity, MyFragment and whatever else references getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2, getLong2, putLong2 or logout2. A project-wide search for those names should come back empty afterwards, and the build itself will flag any I miss. Reflection or string-based calls to these names are unlikely, but worth a quick grep.

A test should pin down that values written under the old names are read back unchanged under the new names from the same default preferences. The long, boolean, string and int types should each round-trip with their defaults when the key is absent. Another check should confirm that saveString, setBoolean and saveLong still persist through commit(). Finally, logout should still remove prefs_uid, prefs_user_token and prefs_user_master_uid.